The texture filters for ClassicSketch, ColorSketch, OldMovie, OldPhoto and Kraft are hard to read. They use generic parameter names like paper/paper2, keep a one-off local for the SCREEN transfer mode, and mix naming styles. Make them read clearly without changing their output.

ClassicSketch grays src and loads the pencil texture. It stores a new SCREEN PorterDuffXfermode in a local called mode, then passes it straight to MaskFilter.filter. The paper pass right after it builds its MULTIPLY mode inline, so the SCREEN pass is the odd one out. I'll inline the SCREEN mode too, so both passes read the same way. The arguments and recycle flags (true, true) stay exactly as they are, so the result and the bitmap lifetimes don't change. ColorSketch has the same pattern and gets the same edit.

In the sibling filters, paper/paper2 hide what each asset is. I'll rename them to spots/film in OldMovie, spots/paper in OldPhoto and blot/kraft in Kraft. These are positional Java parameters, so callers probably don't need to change, but I still need to check them. In AsyncCPUFilter I'll rename mMaskRes to maskRes and call filterDat instead of filter2. That requires renaming the method in CommonCurve too. A regression test should check that each filter still produces the same pixels for fixed input assets.